The WeChat pay test for the shopping cart asserts that the cart is empty only at the very end, and it does so on a freshly started cart screen. That misses what the user actually sees. After checking out, the user returns to the same cart screen they came from, and it should already be empty once the confirm screen closes. The test should check that return path, before payment completes.

Right now the test clicks balance in the cart and starts the confirm activity from the intent the cart sent. It then confirms, picks up the WeChat intent and pays. Only at the end does it launch a brand-new ShoppingCartActivity and count the list adapter. A fresh cart reloads from the server, so it would pass even if the original cart never refreshes when the confirm screen returns. The real complaint is probably about the cart the user came back to, which still shows the bought items.

I'll keep the checkout intent in a local variable. Right after picking up the WeChat intent I'll finish the confirm activity and use Robolectric's shadowOf(cart).receiveResult to hand the cart the confirm activity's own result code with null data. I'll wait for the network and then assert that the cart's swipe_listview adapter count is 0. Passing the real result code instead of a made-up RESULT_OK keeps the test honest about what confirm reports. This check goes before the order is paid, so an empty cart can't be credited to payment. The old final assertion goes away, and I need the shadowOf static import.